Log4jApp opens file streams to read and write log4j.properties and never closes them. Each run of log4jRun, and each time the default configuration file is generated, leaks a file handle. On Windows the file can also stay locked. Both streams should be closed reliably once they are used, including when an error occurs.

In log4jRun, props.load is handed a FileInputStream built from user.dir plus "log4j.properties", and that stream is never closed. When load throws an IOException, the catch drops it and configure goes on with empty Properties, so the stream leaks on both the success path and the failure path. Later, the default-config branch calls props.store on a new FileOutputStream(f) that is also never closed. The written file may not be released until finalization. I'll use try-with-resources for both streams. For the load, the resource goes in the existing try header, so the current catch still handles a missing file the same way. For the store, I'll nest a small try-with-resources inside the outer try, which keeps the existing IOException handler.

One edge case matters. If the FileInputStream constructor itself throws, nothing was opened. That exception still reaches the same catch, and empty Properties are still passed to configure, which is the documented behaviour, so I'll keep it. I'll also move the comment about dropped exceptions up to the try. A test should check that the generated file can be deleted or reopened right after it is written, and that a missing log4j.properties still falls back to empty properties without throwing.